The renderer classes pick context-menu items by bare numbers: 26 for power, 31 for settings, 37 for preferences and others. The same id has to be typed correctly in two places and in several classes. The ids should be named once and shared, so the power item and the other items cannot silently drift apart between renderers.

In YamahaRenderer, createContextMenu adds 26 with R.string.power to the list it inherits from CyberRenderer. contextItemSelected then matches case 26 and runs powerCmd in the background. CyberRenderer itself uses 26 for power too. SoundBridgeRenderer uses it the same way. The comments there already warn that the menu entry and the case label must match. With bare literals, nothing enforces that. A typo in one subclass would just make the item fall through to the parent.

I will point both spots at a shared constant on Silanoid, CTXT_POWER, and import that class. The other renderers get the same treatment with their own constants, which probably gather ids already used by the activity. The value has to stay equal to the number the parent and the other renderers use, so that CyberRenderer's own power case keeps agreeing with the subclasses. The menu list must still hold id and label pairs in order. A test should check that choosing the power item still reaches powerCmd.